The device-control dialogs and music screens get replies to their own requests by registering under the equipment name in the shared, name-keyed listener table and matching uuids themselves. Each screen carries its own wait-and-notify bookkeeping, and a screen's delivery depends on that global table rather than on the request it sent. Each request should get back its own reply from the connection that sent it, and nothing else. The existing behaviour stays: a gateway error toast before the reply reaches the screen, a toast on timeout or failure, and nothing delivered or toasted once the screen has closed.

Right now DeviceControl implements IMessageSendListener. open() registers it with MessageManager under the equipment name before the first DEV_READ. Each send starts a worker thread that puts the message's uuid into a waiting set and sends through the connection's message manager with sendMessage; if that returns false it toasts "命令发送失败". Otherwise it waits on the set until the uuid disappears or WorkConfig.EquipmentTaskTime runs out, and toasts "命令发送超时" only if the time ran out. OnReportReceived takes every report delivered under the name, ignores those whose uuid isn't waiting, and for the rest removes the uuid, wakes the sender, toasts a gateway error and posts onReply to the main thread. close() unregisters and empties the set so waiting senders give up quietly.

The cause of the awkwardness is that the reply path and the request path are separate. The request goes out through the ZytCore's message manager instance, but the reply comes back through a static, name-keyed registry that also carries the home screen's poll reports. So every control re-implements request/reply correlation with a monitor and a uuid set. It also needs the registry to be tidied up, which is why test support reaches into the static listeners field. What I want is a blocking call on the connection's message manager that sends a message and returns its own reply, or null after the given time. With that, the worker thread just calls it with pm and EquipmentTaskTime and handles the result. I'll call it request. It has to exist on that manager, so I still need to look at whether it does and add it there if not, correlating by uuid inside the manager.

I could keep the listener and simply tidy the waiting set. But that keeps the dependency on the global table and the duplicated correlation logic in every screen that sends requests, so I'd rather move correlation into the one place that sees both the send and the reply. With the listener gone, DeviceControl no longer implements the interface. open() only reads, and close() only needs a volatile closed flag.

The edge cases move around. With a null return I lose the separate "send failed" signal, so I'll ask the manager isConnected(). Connected means the gateway didn't answer in time, so the timeout toast. Not connected means the failure toast. After close(), a sender blocked in request keeps waiting until its reply or the timeout. It then sees closed and returns without a toast or a reply, which matches the old "give up silently" promise, only later. A gateway error still gets toasted before the reply is posted. Reports for the same device that aren't answers to this control's requests, like the home screen's poll, no longer reach it at all, because it isn't registered. I'll rewrite the class comment to describe this behaviour.

Beyond the manager, the tests need care. Each test's screens now get replies through their own connection, not the name registry. A ZytCore left over from an earlier test could still be delivering replies to that test's screens, so test support should remember the last core and reset it when a new one appears. Clearing the static listeners alone no longer covers this.

Tests should pin down several things. A DEV_READ reply reaches onReply on the main thread. A reply with an error toasts the error and is still delivered. No reply while connected gives the timeout toast, and a disconnected manager gives the failure toast. After close, a late reply produces neither a callback nor a toast. A poll report for the same device never arrives at the control.